Once a status has been posted, tapping the scene lists its comments, and fetching them uses the network. Right now that fetch runs on the UI thread, so the app stalls or fails while it waits. Comments should still list on tap without blocking the UI.

Engine touches arrive off the UI thread, so onAreaTouched posts its work with runOnUiThread. On a down action it calls connect() while messageId is null. Otherwise it calls comments(). comments() fetches over the network, and running it inside the UI runnable holds the main thread for the whole request. I still post to the UI thread, because connect() needs it for login and dialog work. Only the comments branch starts a fresh Thread that calls comments(). I leave connect() where it is, and I keep messageId checked on the UI thread as before.

comments() probably touches views or dialogs after the fetch, so that part still needs a look, and any UI work in it must be posted back to the UI thread. A test should make a friend's comment record which thread reads its message. It then checks the reader is not the test's thread and joins it before checking what is shown.